Tracking event URLs from VAST TrackingEvents come out wrong when the URL sits in a CDATA section that has whitespace or a line break before it, or when it is padded with whitespace. They should come out as the clean URL text, the same way impression URLs are read.

Right now each Tracking element with an event attribute and at least one child contributes item.getFirstChild().getNodeValue(), untrimmed. Ad servers usually format the URL as a CDATA section with newlines and indentation around it. In that layout the first child is a whitespace-only text node, so the event gets a blank or padded string and the real URL is dropped. Even when the first child is the URL, surrounding spaces or newlines remain. Split text, such as a URL broken across a CDATA section and a text node, is cut short.

I'll switch to item.getTextContent().trim(). That joins all text and CDATA descendants and leaves out comments, which is simpler than walking the children to find the CDATA node. The impression parser gets the same treatment so both read URLs the same way. I keep the event and hasChildNodes guards, the document order and the duplicates, and I still do no URL validation. Updating the method comment is part of the change.

An element that holds only whitespace now yields an empty string. How senders handle that probably still needs a look. A test should cover a CDATA URL with a leading newline and indentation, a plain text URL with surrounding spaces, and a repeated event, and check that the order and duplicates survive.